The view binding classes, including ActivityBrandDetailBinding and its sibling bindings, cast every findViewById result to the field's type before the null check, even though the local variable already declares that type. The IDE and lint flag each of these as a redundant cast, which clutters warning reports and hides the warnings that matter. We want these bind paths free of the redundant casts. Behaviour must not change: the same views are looked up in the same order, a missing view is still reported by its name, and a view of the wrong type still fails.

In ActivityBrandDetailBinding the bind path walks a labelled missingId block. For each view it sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result explicitly (ImageView, ConstraintLayout, RecyclerView, SmartRefreshLayout, LinearLayout, TextView), and breaks out when the result is null. The explicit cast adds nothing. findViewById is generic over View, so the declared type of the local variable is enough for the compiler to infer the target type. That is why every line gets the redundant-cast warning. The same pattern repeats in ProductDetailBaseInfoBinding, ActivityCommodityDetailBinding and ActivityBrandBinding, so I am cleaning them all up together and not one by one.

The simplest fix is to drop the parenthesised cast and keep the typed declaration. I am not switching the locals to View with a later cast, and I am not suppressing the warning, because either would keep the noise or make the code harder to read. One thing needs care. The existing comments on refresher and countDown say a view of the wrong type throws ClassCastException and is not reported as missing. That stays true: with inference the compiler still inserts the checked cast at the assignment, so a mismatched view still throws there, and those comments remain accurate. The lookup order, the missingId names and the null checks all stay exactly as they are.

The one dependency is that the compile SDK exposes the generic findViewById. It probably does, given the warnings, but I will confirm the build compiles cleanly. Tests should check three things. Binding a layout that has every view returns a binding with the right fields. Removing one view makes the failure name the first missing id in order. Giving an id like refresher a view of another type still throws ClassCastException and is not treated as missing.